The method names on the TaskManager interface do not match what the methods do. Each name appears to describe a neighbouring operation, so requestProfile takes a FollowCallback, checkFollowStatus takes a PushCallback, and requestRankList takes a RoomCallback. Anyone reading a caller such as FollowController gets a false picture of which request is sent. Each interface method should carry the name of the operation it performs, so that callers read correctly. The parameter lists and the behaviour at runtime should stay the same.

Every method on TaskManager has a name that does not fit its callback type or its arguments. requestPeriodRank takes a HistoryCallback with a uid and a limit. requestOrderList takes a ProfileCallback with startTime, endTime and uid, which is what a period rank query needs. The pattern looks like each name has slipped by one slot. The fix is to rename every method in place so the names read requestUserInfo, requestCoinBalance, requestPeriodRank and so on, through to follow, unfollow, checkUpdate, requestRechargeHistory and setDeviceToken. The parameter types and their order stay as they are. I am keeping the two existing doc comments about parameter names that differ from the implementation, since those still hold.

I rename the interface methods instead of reordering the parameter lists, because callers and callbacks are already wired by position and type. Renaming leaves the wiring alone. The risk is that several old and new names are the same, such as requestUserInfo, requestPeriodRank and requestMyFans. Doing the renames one at a time would give clashing overloads. Worse, requestMyFans and requestMyFollows both take HistoryCallback, String, String. A half-done rename could compile cleanly and still send FollowController's checkRelation or unfollow to the wrong request. So all the renames have to land together, and every call site in FollowController has to be updated at the same moment. The implementing class and any other callers probably need the same update, and that still needs a look.

The controller's own method names, such as searchRoom calling follow, are a separate matter that I am not touching now. A test should mock TaskManager and check that each FollowController method calls the intended repository method with the expected listener and arguments in the same order.